When deleting local photos, a file that exists but fails to delete is silently ignored and does not count as an error. The user then gets no failure notice even though the photo remains. Failed deletions should be reported like missing files.

In the delete loop of DeleteLocalPhotosDialog, each path is checked with file.exists(). If the file exists and file.delete() succeeds, I remove its record through LocalAlbumsUtil.deleteImageWithId and its cached copy through FileDelete. If delete() returns false, nothing happens. Only the missing-file branch increments error_count. After the loop, error_count != 0 sends message 1 on mHandler. So a file that stays on disk looks like a clean success, which is exactly the case the user most needs to hear about.

The smallest fix is an else on the delete() check that increments error_count. On failure, the record and cache stay untouched, as they do now. That is right, because the photo is still there. The existing behaviour stays the same: error_count is never reset, and one error suppresses the listener even when other files were deleted. Those quirks are outside this change, so I only update the comments. A test should make delete() fail on an existing file and check that message 1 is sent and the record is kept.